The bank-unbind contract's model methods, unbind and obtainList, still return the project's own app.rx Source wrapper. The rest of the wallet contracts are moving to RxJava's Flowable, so this contract should return Flowable too. That keeps its presenters and model implementations consistent and lets them compile against the shared base.

Right now BankUnbindContract's Model declares unbind(HashMap) returning Source<Boolean> and obtainList(HashMap) returning Source<List<BankCardInfo>>, both imported from app.rx. The sibling contracts (withdraw, select bank, guarantee list, account flow, wallet info) are all switching that wrapper to io.reactivex.Flowable, and the password-check repository is switching its app.rx c_2 type to it as well. The repository's fetchDataFromNet now returns Flowable. So this contract would be the odd one out. Its implementations would probably no longer type-check against whatever the network layer hands back.

The fix is to swap the import and both return types, leaving the parameters and the doc comments alone. I considered keeping Source and adapting at each implementation. That would leave two reactive types side by side. Other places also still need updating: the concrete model subclass of this Model, which probably wraps the HTTP call, and the presenter that subscribes to both calls. Both likely import Source or call its operators, so they need a look. A test should check that both methods emit a value, and that subscribing to obtainList yields the card list after unbind completes.